When an episode that has a following episode plays to its end, the end card appears with an "Up next" countdown, but the countdown never finishes. The next episode does not start on its own, so someone binge-watching a show has to step in by hand after every episode. The countdown should run down, with the seconds shown getting smaller as it goes, and when it reaches zero the next episode of the show should start playing. This should also be covered by a player test that exercises the whole flow, starting from the show's details screen.

In `VideoPlayerActivity`, the end-card timer branches on `secondsCountdown <= endCountdown`. While that holds, it writes "Up next <next> seconds" into `textUpNextEpisode`. Then it reassigns `secondsCountdown` from `Integer.parseInt(secondsCountdown == 0 ? duration : String.valueOf(--next))`. The else branch is where the activity moves on to the next episode, through `runOnUiThread`.

The problem is that reassignment. Each tick, `secondsCountdown` is set either to the duration string or to a shrinking `next`. A falling value probably never climbs past `endCountdown`, so the else branch is never reached. It mixes two jobs: counting elapsed ticks and tracking the seconds shown to the user. As a result the guard that should end the countdown keeps passing.

My fix is to treat `secondsCountdown` as a plain tick counter and step it up with `secondsCountdown++`. After enough ticks it passes `endCountdown` and the hand-off to the next episode runs. I considered flipping the comparison, or counting `secondsCountdown` downward from `endCountdown`. Either would mean reworking how it is initialised and how `next` relates to it. A monotonic counter is the smallest change that lets the existing guard do its job. How `next` is derived for the displayed seconds still needs a look to confirm the label keeps falling each tick. The test below checks for a "5 seconds" label along the way, so it will catch a display that never counts down.

There is an edge case around the old `secondsCountdown == 0 ? duration` special case. It appears to have treated the first tick differently. I need to make sure that starting the counter from its initial value doesn't skip or repeat the first label. The test only needs a label starting with "Up next " to appear, so an off-by-one at the very start would not fail it. The exact "5 seconds" check in the middle is the stronger guard.

For the test, I add `endCardCountsDownToTheNextEpisode` to the player test class. It grants storage permission, points the player at the test server and goes on Wi-Fi. From home it opens the drawer, taps the "SHOWS" entry, and opens the first show. It then finds the "S2 E1: Harbor Lights: Episode 1" row, using a small recursive `textView` helper that walks the view tree for an exact text match. It climbs to that row's RecyclerView child and taps `play_image_button`. S2 E1 isn't free, so the test signs in, then waits for the started-for-result intent and builds the player from it. It plays until stream 100103 is requested. It seeks `seek_bar_player_phone` to 980 and fires `onStopTrackingTouch`, then waits for `text_up_next_episode` to start with the up-next string. At that point it asserts that `layout_endcard_episodes` is visible and takes a screenshot. Finally it waits for the exact "Up next 5 seconds" text and then for a request to stream 100104, which is S2 E2. That request is the real proof the countdown finished.

Both the new test and the existing schedule test now call `onBackPressed()` and play a further second before pausing, stopping and destroying the controller. This makes the player go through its normal exit path instead of being torn down mid-playback, so its timers don't leak into whichever test runs next.